The app shows images through two different views. The older ElberexImageView sits in com.elberex.core.view.image, and a newer component view lives in a separate commonresources package. The gift store's product details screen should show its image stub through the shared core image component, like the other screens, so that image handling stays consistent.

Today ProductDetailsAndroidView declares its imageStub field as the legacy ElberexImageView from com.elberex.core.view.image. Other screens are moving to ElberexImageComponentView, whose home becomes com.elberex.core.view, with Image now imported from com.elberex.core.data.api. This screen should follow the same path. The obvious fix is to change the import and the field type. The imagesRecyclerView, adapter and page indicator don't touch this view, so they can stay as they are.

What else needs a look: wherever imageStub is assigned, the findViewById cast and the layout XML tag for that view must name the new component. Any calls on it must exist on the new class. UserItemHolder shows that setErrorDesc becomes setPlaceholderRes, so I'll check for similar calls in this file. I'd also grep for leftover imports of the old package. A test should check that the product details screen still inflates and shows the stub when the product has no images.